The media picker's grid fragment keeps its grid adapter in a field called `folderAdapter`, but that adapter shows individual media items, not folders. Folders live in a separate popup. The name misleads anyone reading the load callback or the tests into thinking it holds the folder list. The field should be named for what it actually holds, with behaviour unchanged.

In MediaPickerFragment the `folderAdapter` field holds a `MediaAdapter`. It is created once when the view is first built and reused when the view is recreated, so it keeps its items. It gets a `LocalItemClickListener`, is set on the `RecyclerView`, and `refreshList` calls `notifyDataSetChanged` on it. LocalMediaLoadCallback fills it with `pickerData.filteredItems` after filtering by the "all" folder, so it is plainly the media grid. I'll rename the field to `mediaAdapter` rather than moving it into a getter. It is public and other classes read it directly, so a straight rename keeps the change small and behaviour-neutral.

Because the field is public, every reader has to move with it: the load callback's assignment and the test helpers `awaitGrid`, `foldersSelectionUpToMaxAndConfirm` and the recreate test. A project-wide search should find any remaining `folderAdapter` references in further files. The null check that keeps adapter reuse across view recreation has to stay exactly as it is. The existing tests already pin the behaviour: an item count of 3 before and after recreation, and a folder popup with 3 entries. They only need to compile against the new name and keep passing.